On the vendors list, starting a new search or loading another page while an earlier vendors request is still pending can let the old response arrive late and get added to the new list. Only the latest request's results should show.

Right now getAllVendors starts a new coroutine with launch every time it is called. The repository call runs through withContext(Dispatchers.IO), and vendorsLiveData is set only after that returns, back in the launching context. Earlier coroutines are never cancelled, so two can overlap. Whichever finishes last posts its VendorsResponse, even if it belongs to an older query, and the screen probably appends that stale page to the fresh list.

I plan to keep a handle on the job that is in flight and cancel it before launching the next one. Cancelling works because the coroutine is suspended in withContext, so the code that writes LiveData after it never runs. I prefer this to comparing request parameters when the response arrives, since that would need a request id. One edge case remains: a blocking network call inside getVendors may not stop on cancel, but its result is still thrown away when withContext resumes. A test should start two calls one after the other with the first held back, then check that only the second response reaches vendorsLiveData.